The progress-only change handler for the postpone-all cart block is written against an untyped callback. It casts its argument by hand, reads the delegate's cart field directly, and builds a progress state from a long positional argument list. Now that the delegate exposes its block update publicly and a cart getter, the handler should compile cleanly against that API. The behaviour must not change: only PROGRESS events with an existing cart refresh the blocks.

Today the handler implements a raw Function1. Its invoke takes an Object, casts it to CartChangeRepository.ChangeType and returns Object. For PROGRESS it reads cartPostponeAllDelegate.cart as a field. If a cart exists, it calls updateBlocks with a RequestState.Progress that is built from many nulls, defaults and a 262143 bitmask. That bitmask looks like a Kotlin default-arguments mask, and passing it by hand is fragile. The Kotlin delegate now has a public updateBlocks(cart, state), where before it had a private update, and its cart is a property. From Java, the right access is the getCart() getter. Since Progress probably has all-default parameters, a no-arg constructor is the clearer way to build it. I still need to confirm that Progress is usable from Java with no arguments, either through @JvmOverloads or a secondary constructor.

I'll make the handler generic as Function1<CartChangeRepository.ChangeType, Unit>, so invoke is typed and the cast goes away. The switch stays as it is: PROGRESS plus a non-null cart updates the blocks, and every other case does nothing. A test should pin exactly that. A PROGRESS event with a cart calls updateBlocks with a Progress state. A PROGRESS event with no cart, or any other change type, leaves the checkout button flow untouched.